The binding factories refer to their coroutine scopes through a type imported as kotlinx.coroutines.y_2. The name is unclear and says nothing about what the dependency is. In GameWallBindingFactory this matters more than elsewhere. It takes two scopes, mainScope and backgroundScope, of that same type, and its comments warn that swapping them still compiles. Anyone reading or wiring these factories has to guess what y_2 means. The scope dependencies should be typed and documented as kotlinx.coroutines.CoroutineScope across the factories, so the code states plainly what it injects. Behaviour must not change.

Right now GameWallBindingFactory imports kotlinx.coroutines.y_2. It declares mainScope and backgroundScope as inject.Provider<y_2>, takes them in that order in its constructor, and in get() reads both into locals typed y_2 before passing them, in declared order, to the GameWallBindingImpl constructor. The other six providers are untouched by this. Two comments name y_2: the field comment about the two scopes sharing a type, and the reminder about argument order in get().

The need is readability and consistency. Some neighbouring code, such as SharedPreferencesDataProviderFactory, already uses CoroutineScope directly. The Java factories still use the unclear name. I will switch the import to kotlinx.coroutines.CoroutineScope and retype the two fields, the two constructor parameters and the two locals. I could add an alias or a wrapper type for each scope, and that would make a swap fail to compile. I am not doing it here, because it would change the constructor contract for whatever builds these factories. This is meant to be a rename only. So the comments stay: they warn about the same-type swap, and I only update the type they name. Field order, constructor parameter order and the argument order in the GameWallBindingImpl call all stay as they are.

The same rename goes into DisplayObstructionsBindingFactory, FileManagerBindingFactory, both AnalyticsFactory classes and PersistenceDataControllerFactory. While I'm in those, I'll replace the unclear u9.a_2 provider type with javax.inject.Provider where it appears. GameWallBindingImpl itself probably declares its scope parameters as y_2 as well, and it still needs a look. If its signature doesn't take CoroutineScope, the call in get() won't compile. The same goes for the other Impl classes and for any module code that builds these factories with y_2 providers.

A test should build GameWallBindingFactory with two distinct CoroutineScope instances and check that get() hands the mainScope provider's value to the impl's main-scope slot and the backgroundScope provider's value to the background slot. It should also check that each get() returns a new instance and calls every provider again.